Fetching a "more from" page casts the result of the repository's enqueue back to GetMoreFromPageTask, even though enqueue already gives back the task's own type. The redundant cast is noise and hides type mismatches. The assignment should rely on the enqueue return type.

In MoreFromRepository, when a productId is present, the code builds a MoreFromPageCallback wired to success and failure continuations for the coroutine. It then hands a new GetMoreFromPageTask to AppContext.getRepository().enqueue(...) and casts the returned value to GetMoreFromPageTask. If enqueue is generic and returns the same task type it receives, the cast adds nothing. Worse, if enqueue's signature ever changed, an explicit downcast could turn a compile-time error into a runtime ClassCastException.

The fix is simply to drop the cast and let the assignment take enqueue's inferred return type. I should still check enqueue's declaration to confirm it really returns the argument's type. If it returns a supertype, removing the cast will not compile. The task local looks unused afterwards, but I'm keeping it as is, not widening the scope. Behaviour is unchanged, and the missing-productId branch still resumes with an IllegalArgumentException failure. A test only needs to confirm that the task is still enqueued and the callback still resumes the coroutine.